When a photo picked from the library takes too long to process, tapping Retry on the "Processing Timeout" dialog does nothing useful on the nutrition-label screen. Retry only resends a camera capture, so a picked image is never sent again. Retry should reprocess the last picked image as it does for a camera photo. A pick that returns no image should leave the screen as it was.

In the nutrition instructions fragment, imgFilePath is assigned only by showPhotoCamera. The Retry button in the timeout dialog calls processImage only when imgFilePath is non-null. So after a library pick, Retry either does nothing or resends an older camera photo. The SELECT_FILE branch also uses `also` on a possibly-null Uri. That means a result that comes back OK but without a Uri still starts the shimmer and calls setBackImage(null), which wipes the shown image back to the placeholder.

I'll change the SELECT_FILE branch to `let` on a non-null data?.data. That way the shimmer, setBackImage and processing all start only when there is a Uri, and in that branch I'll set imgFilePath to the picked Uri. I'll keep a single field for the last image rather than a separate library field. Retry should resend whichever image came last, and a new pick or capture should replace the old one. The product instructions fragment has the same gap with setFrontImage, so it gets the same fix. The field docs and the Retry comments need to say "taken or picked". A test should pick a library photo on both screens and let the timeout fire. After the timed-out upload lands, it taps Retry and checks that a second upload happens and that processing finishes with the unread-label alert.